When a sync's upload fails, for example because the user's session has ended on the server and the upload is refused, the records that were waiting to be uploaded are deleted on the device. The user loses data she entered, such as a period with a pregnancy due date, just because the network or server refused one attempt. A failed sync should leave unconfirmed local records in place, so they are uploaded on the next sync instead of disappearing.

Both DaySyncable and MillisSyncable override sync so that deleteConflicts runs after the parent AbstractSyncable.sync has returned. deleteConflicts selects the user's own rows whose sync_status is 2 (uploading) and deletes them in a transaction, on the idea that the server never confirmed them. The comment on it says this also runs when the upload failed. So when the server rejects the upload, every row still marked 2 counts as a conflict and is discarded. The unconfirmed rows are exactly what the failed sync left behind.

The fix is to run deleteConflicts only when the returned SyncResult has syncSuccess set, in both subclasses. I would rather gate it at the call site than inside deleteConflicts. Conflict cleanup still makes sense after a sync that went through, and the result object already carries the signal. I also need to fix the comments in DaySyncable, both on sync and on deleteConflicts; the one on deleteConflicts currently describes the discard-on-failure behaviour. Edge case: rows left at status 2 after a failure have to be picked up again as upload candidates next time. That probably means the query behind RecordRepository.getPeriodsForSync includes status 2 rows, which I should check.

The test in StartSyncTest logs a user in and saves a Period with a due date. It then stores login info with an ended access token so the server refuses the upload, and runs Module.Period's syncable on a background thread with an empty SyncDownloadData. It waits with Screens.idleUntil, then asserts that syncSuccess is false and that getPeriodsForSync still returns one record. That covers both sides: the failure is reported, and the record survives for the next sync.